The home page code checks the same things over and over: whether the current user exists, and whether the home fragment sits inside the main activity. For guests, `MainApplication.getCurrentUser()` can return null, so every caller must guard it. We want guests to get an empty user instead. The home page should assume it always runs in the main activity, so these scattered checks can go.

Today `HomeRevisionFragment` guards its `MainActivity` access with `instanceof` checks in two places. One is the "changeMemberInfoList" event handler. The other is the bottom-bar refresh after a mode change. The notice update also keeps a separate `size() == 1` branch. These guards exist for a non-main host such as a guest page, which the current test builds as a bare `FragmentActivity`. I want the fragment to treat `MainActivity` as its only host. So the event handler casts directly, and the mode-change path only checks the cast activity for null, since the fragment may be detached. `HomeSjtFragment` gets the same bottom-bar treatment. The single-notice branch becomes a plain else. An empty list would then reach `notices.get(0)`, so I still need to check that callers never pass one.

For guests, I'd rather make `getCurrentUser()` return an empty `User` than keep null checks at each call site. That lets `GuestHomePresenter.buildCommonParams` call `getUserId()` directly. The `HybridNavigator` NEW_TASK fallback goes as well. The test should launch a real `MainActivity`, find the hosted `HomeRevisionFragment`, and check that choosing the simple model shows services in the simple grid.